Our Robolectric journey tests press buttons, rows and dialog buttons by calling performClick or performItemClick on them directly. That fires the handler even when the view is hidden, disabled or not clickable, which a real user could never tap. Tests can therefore pass while the screen is actually broken. Every direct click in these tests should first confirm the target is something a person could really tap, and fail clearly when it is not.

Right now ApproveRejectTest clicks in several ways. It clicks the btnApprove and CancelBtn views found inside recycler rows, it clicks a request row's btnApprove after Asha cancels, and its dialog helper clicks the button it finds by label in the latest ShadowDialog. Each of these calls performClick on the raw view. The existing tap(id) helper is probably used elsewhere, but these direct clicks skip whatever checking it does. View.performClick does not care about visibility, enabled state or clickability. So a button that the layout hides, or that is greyed out, would still fire its listener, and the assertions would pass for the wrong reason.

I'll add a helper on JobTest that takes a view, asserts it is visible all the way up, enabled and clickable, and returns the same view. That way each call site keeps its shape and only needs wrapping. I prefer this to a single tap(View) that clicks, because the list cases use performItemClick with the row as an argument, and a returning guard works for those too. Some targets may not be clickable on their own, such as list items that performItemClick drives through the adapter, and the helper's rules still need a look for those. The same wrapping has to go into the pantry, poll and meeting-room tests and any others that click directly. These tests should still pass without other edits. If one fails, it points to a real UI fault worth investigating.